The helper classes for the position management screen all hold their `PositionManagementFragment` in a one-letter property named `f`. That makes call sites like `f.viewModel.add(...)` harder to read and search. Give that property a descriptive name across these helpers, with behaviour unchanged.

Today `PositionManagementFragmentOnViewCreated111` takes the fragment as `private val f`. Its composable `invoke` shows a `StandardModalDialog` with a delete-position title. On confirm it sends `DeletePosition` through `f.viewModel` and then calls `dialog()`. Dismiss goes through a lambda remembered on `dialog`. The name `f` carries no meaning, and the sibling helpers (OnCreateView7, 8, 9, 62, 64, 65, 66, OnViewCreated112, 113, 1141) use the same `f`. I'll rename it to `fragment` everywhere so these classes read the same.

The property is private, so only the references inside each class need updating. Callers that pass the fragment positionally don't change. Any caller using a named argument `f =` would break, and I still need to check for those. In this class the only use is `f.viewModel`. The confirm order stays the same: the action is queued, then the dialog closes. No behavioural test is needed. A successful compile and the existing dialog tests, if any, cover it.